Several names in the history and favourites code say something other than what the code does, and this misleads anyone reading or calling it. The adapter's like listener is called a click listener. The third flag passed to the like callback is called "silent", but the implementing fragment treats it as "announce". Other mismatches follow the same pattern: a favourite's time is treated as a language, and a floating action menu is named as a button. Rename these so each name matches its meaning, with no change in behaviour.

In HistoryAdapter the OnLikeListener built on each bind is stored in a variable named clickListener, although it handles likes, not clicks. ItemActionListener.onLikeChanged declares its last parameter as silent. CurrentLogListFragment implements the same method with announce, and there a true value means a spoken notice may follow. The button callbacks always pass false, and the headset path passes true. Under the name "silent", that reads backwards, so I rename the parameter to announce, along with the comment that explains why toggles from the button pass false. I rename the local to likeListener. Neither rename changes behaviour. Java ignores parameter names at the call site, so implementers keep compiling.

The same cleanup reaches the other files. MessageList.unlikeByLang compares against getTime, so it becomes unlikeByTime, and its caller in PreferredHistoryListFragment passes likedTime. HistoryActivity.floatingActionButton holds a FloatingActionMenu, so it becomes fabMenu, and HistoryListFragment's scroll listener needs updating to match. I would still search the project for any other caller of unlikeByLang or floatingActionButton. Tests only need to confirm that unlikeByTime still unlikes just the first item whose time matches.